The hidden debug screen behind "切换学校" builds its diagnostic text from getters on WhistleUtils and the application object that are being renamed. It has to follow those renames so it still compiles and keeps showing version, user id, client id and domain as before.

Today EggshellActivity fills the setting_info TextView from several sources. It gets the version from WhistleUtils.getVersionName. From the application object it reads user_id via getUserId, client_id via getClientId and domain via getDomain. The student number comes from getCurrentUser().getStudent_number(), and the package name from getPackageName. WhistleApplication is now a new file, and the version accessor is being renamed across the codebase. AboutActivity, for example, moves to WhistleUtils.getAppVersionName. The old names probably stop existing, so this screen would break.

The fix is a straight rename at the call sites. The new calls are getAppVersionName, getCurrentUserId, getDeviceToken and getServerDomain. I keep the labels and layout unchanged, including the "version_code" and "client_id" labels, so nothing the tester sees shifts. I still need to check that getDeviceToken returns the same client id that getClientId returned, and that getServerDomain matches the old domain. Any other caller of the old names needs the same update. A test, if one is worth writing, would check that the rendered text is the same as before the rename.